Tapping the clear/right-side drawable in the edit text of XScreenLayerEditTextDialog often does nothing when the field is not flush with the left edge of its parent. The drawable's tap area should line up with where it is actually drawn, wherever the view sits in the layout.

The touch listener compares event.getX(), which is in the view's own coordinates, against v.getRight() minus the drawable width, the right padding and twice mFuzz. But getRight() is the right edge in the parent's coordinates, so it equals getWidth() plus getLeft(). Whenever the view has a non-zero left offset, the computed zone slides right by that offset. Part of it, or all of it, then falls outside the view, and taps on the drawable go unhandled. The vertical check already uses getHeight() in local coordinates, so only the horizontal bounds are wrong.

I'll swap getRight() for getWidth() in both the lower and upper x bounds. The fuzz and padding terms stay as they are. I'll also fix the comment's example to talk about view width. A test should place the view with a left margin and check that a tap just inside the drawable triggers onDrawableTouch, and that a tap left of the zone does not.